Touching a favorite place item fires its click action several times. It fires on the finger going down, again for each move, and again on release. One tap should perform exactly one click, when the finger lifts, so that the action is not repeated and does not trigger before the gesture completes.

In FavoritePlaceViewModel, touchListener calls view.performClick() for every MotionEvent it receives and returns true. A single tap therefore delivers at least a down and an up event, plus any moves, and each one clicks. The comment frames this as "every touch performs a click", but in practice that means duplicate clicks. Because the listener consumes the event by returning true, the view's normal click handling never runs. That is why the click has to be issued here.

The fix is to keep consuming everything but call performClick() only when getActionMasked() equals ACTION_UP. I use the masked action so that pointer bits cannot hide an up event. Because the listener still returns true, no extra native click fires alongside ours. A cancelled gesture (ACTION_CANCEL) now produces no click, which fits how a tap should behave. I'll also update the comment. A test should send a down, move, up sequence and check that exactly one click fires, and that a down followed by cancel produces no click.